Building a medical record breaks on details that have no context id. Simple text fields, multi-row text fields and notes without a context id end up with an empty section, and the detail itself is not taken out of the working list. Separately, grouping any detail by context id throws if another detail in the list has a null context id. Records with such entries are real, so building should not fail on them. A detail without a context id should become its own one-entry section, and details with a null context id should never match any group.

In the build loop, the simple text, multi-row text and note branches ask getDetailsWithSameKey or getDetailsWithSameContextId for the group that belongs to the current detail. They build the section from that list, call details.removeAll on it and continue. getDetailsWithSameContextId returns an empty list straight away when hasNoContextId is true for the given info. Judging by the unchanged line just before its loop, getDetailsWithSameKey probably does the same, but that still needs a look. So a detail without a context id gets a section with no entries, and removeAll removes nothing, which leaves the detail in the list. The second problem is in both lookup loops. They call equals on each listed detail's context id, so one detail whose context id is null throws, even when the detail being grouped has a valid id.

For the first problem I fall back to a one-element group. When the lookup comes back empty, I add the detail itself, so the section holds it and removeAll takes it out, just as a grouped branch normally does. I would rather not change the helpers to return the detail themselves. Their contract is "other details matching this context", and returning nothing for a missing id is a fair answer for them. The fallback relies on the returned list being mutable. The ArrayList created in getDetailsWithSameContextId is, and getDetailsWithSameKey probably builds one the same way, which I should confirm.

For the second problem I flip the comparison so it calls equals on additionalInfo's context id. The early return has already guarded that value against being missing. A null on the listed side then simply fails to match, and I update the method comment to say so. The key comparison in getDetailsWithSameKey still calls equals on the listed detail's key, which is a separate matter I'm leaving alone. Tests should check three things. Each of the three section types built from a detail without a context id holds exactly that detail. That detail no longer remains in details. Grouping works normally when some other detail in the list has a null context id.